The proximity checks in GameLevel are named after "primary" and "secondary" allies. That hides what the player is actually arriving at. They should be named for what they detect: nearness to the gate and nearness to the station. Then arrival handling in GameScreen reads clearly and is easier to maintain.

In GameScreen.checkArrival, canAct is set from world.isNearPrimaryAlly and canUndo from world.isNearSecondaryAlly, both called with the session position. The names describe slot order in GameLevel's allies array, not meaning. isNearPrimaryAlly looks at allies[1]. isNearSecondaryAlly looks at allies[0] and also requires Codec.isNoPlayer() to be false. So "primary" is not even index 0, which makes the names actively misleading. Renaming them to isNearGate and isNearStation states what the checks are for. I prefer that to adding a comment or wrapping them in new helpers, which would leave the confusing names in place.

This is a pure rename, so the bodies, the null guards and the isNoPlayer condition must stay exactly as they are. The mission-kind logic that follows in checkArrival is also untouched. Every caller of the old names needs updating, and I still need to search the project for callers beyond GameScreen. A test should confirm that canAct and canUndo keep the same values as before for the same positions.